The join handler in ListenerClass copies the player's name through an extra local variable before using it. It does this in both the first-join branch and the returning-player branch. This redundant step makes the welcome-message code noisier than it needs to be. The code should read more directly, and the messages players see must not change.

Right now onPlayerJoin stores player.getName() in playerName and then copies it into name. Only then does it replace "<player>" in the welcome text. The same pattern appears in both the !player.hasPlayedBefore() branch and the player.hasPlayedBefore() branch. The first variable exists only to be reassigned. I'll drop playerName and assign name straight from player.getName() in each branch. Everything after it stays as is: the replaceAll on "<player>", the sound lookup and the color translation.

I could inline player.getName() into the replaceAll call and remove name as well. Keeping name means the following line doesn't change and the edit stays small. This is a pure cleanup, and behaviour should be identical. A check on a first join and on a returning join should show the same broadcast text with the player's name substituted, colors applied as before, and the join sound unchanged.